When a player confirms quitting from the SDK's quit dialog, the SDK only drops its own crash handler instead of restoring the handler the game had installed before. The test should require that the game's original uncaught exception handler is back in place before the process ends.

Right now, QuitDialogTest checks after the positive "Quit" click that the default uncaught exception handler is no longer a CrashHandler. That is too weak. It passes even if the SDK leaves null or some unrelated handler in place. That would quietly drop the game's own crash reporting during the short window before the process is killed. What we want is for the SDK to put back exactly the handler it wrapped. So the assertion becomes assertSame against `original`, which is probably the handler captured before the SDK was initialised in this test. That means importing assertSame, and I'm rewording the comment to say the handler is handed back to the game's.

An identity check is better than another instanceof check because it pins down which object comes back, not only which type is gone. The rest of the flow stays as it is. The main looper idles for 200 ms, then `quit` is asserted true and ShadowProcess.wasKilled confirms the process was killed. No production code changes along with this test. I still need to confirm that CrashHandler's uninstall path really restores its delegate and that `original` is captured before the SDK installs its own handler.